The small and large favourites widgets each carry their own copy of the same setup code. Both have the same repository fields, the same fetcher, and the same onUpdate logic that pulls dependencies from the app component and draws on the app scope while the broadcast stays open. Only the updater they call differs. Any fix to the update flow has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place and each widget to say only how it is drawn.

Today FavouritesSmallWidget extends AppWidgetProvider directly. It holds lateinit userRepository and discoverRepository and exposes fetcher() built on FavouritesFetcher. In onUpdate it takes the AppComponent from AnalyticsModule.getEntryPoint, fills both repositories, calls goAsync, and launches on the application scope. Inside that coroutine it runs SmallWidgetUpdater(...).update() and calls pending.finish() in a finally block. FavouritesLargeWidget is the same code with LargeWidgetUpdater swapped in. The only real difference between the two is one line.

I'll move all of this into an abstract FavouritesWidget that extends AppWidgetProvider and declares an abstract suspend draw(context, appWidgetManager, appWidgetIds). onUpdate calls draw inside the existing try/finally, so pending.finish() still runs whether draw returns or throws. The two widgets become thin subclasses whose draw builds their updater with `this`. I prefer this to a shared helper function or passing a lambda, for two reasons. First, the updaters receive the widget itself and probably read its repositories and fetcher(), so those members have to stay on the widget type. Second, the fields are still set before draw runs, so the lateinit order stays the same. The constructors of SmallWidgetUpdater and LargeWidgetUpdater probably type that first parameter as the concrete widget class, and a subclass instance still satisfies that. The updaters need a look in case they rely on anything else. A test should check that each widget's onUpdate starts the right updater with the repositories filled in, and that the pending result is finished even when draw throws.